The fake gateway that our Robolectric tests run against knows nothing about gift cards, so the gift card module cannot be tested end to end. Test authors need to register a gift card by its PIN and have the gateway answer the calls made while entering that PIN, looking the card up and binding it to the signed-in user, including the rejections for unknown or already-bound cards. The bind screen also needs to format and check the PIN it receives from the entry screen, not only PINs typed into it.

Today the test gateway keeps two in-memory maps: users by mobile number, and the SMS codes sent. Its constructor registers the SMS, password-key, password and account endpoints. No gift card endpoint exists, so the input and bind activities probably get no sensible reply from the mrpay gift card paths. A test of those screens cannot get past the first network call.

I'll add a third concurrent map of gift cards keyed by the PIN, stored as letters and digits without dashes, because that is the form the app sends. A public helper registers a card with the fields the screens read: cardId, name, value, balance (set to value), status "0" for unbound, an empty imageUrl, and merchant. Several replies are "ok plus the card's fields", so a small helper will copy a JsonObject's entries onto ok(). Each endpoint reads the request field the app actually sends. GetGiftCardNum and GetGiftCardMessage use giftCrdPwd, and BindGiftCard uses giftCardPwd. The spellings differ, and the server has to match each one. For an unknown PIN, GetGiftCardNum answers ok with status "3" instead of a failure code. The entry screen probably treats that status as an invalid PIN, and the invalid-PIN popup is exactly what I want to reach.

BindGiftCard first needs a session user, and without one it answers MCAP9999 "Please sign in again", as the account endpoints do. A card that is missing or whose status is not "0" gets MCA40001, so a second bind of the same card is rejected. On success the card flips to status "1", records the owner's mobile, and the reply adds a cpNo built from the card id. Because the card object in the map is changed in place, later lookups see it as bound.

The later steps of the flow probably call three more endpoints. GetGiftCardMessage returns the card plus payTool "GIFT" and an agrNo built from the card id, or MCA40002 for an unknown card. QryUsrInfo needs a session. It returns the user's fields except password and token, plus mblNoMr, which splits a 10-digit mobile into 3-3-4 groups with dashes and passes any other length through unchanged. CheckUserId looks up a mobile and answers status "1" with the first name, or status "0" with an empty name.

On the app side, BindGiftCardActivity calls setGiftCardInfo from setData, which runs before the PIN field's text watcher is attached. A PIN arriving in the extras is therefore written into the field raw, and it is neither grouped nor validated. I could duplicate the grouping logic inside setGiftCardInfo. I'd rather move the call to just after the watcher is attached, so typed and pre-filled PINs follow one path. I'll leave a comment saying why the call sits there.

The test should register a user and a card, set the session token, and open the input screen. An unknown PIN should bring up the popup with gift_card_pin_is_invalid. Typing the known PIN in lowercase should display "ABCD-1234-EFGH-5678" and enable continue. Continuing should start BindGiftCardActivity with giftCardNum "GC-1001" and giftCardPassword without dashes. Further cases should check that binding marks the card as bound, that a repeat bind fails, and that binding without a session is refused.